When the NPC talking routine is given answer options and none of them matches what the dialog offers, it never returns and the bot hangs forever on the option screen. A failed dialog call also just repeats silently. Talking to an NPC should end when no offered option fits or a call throws.

In NpcDialogs the talk routine runs a `while (true)` loop. It only breaks out when the dialog is closed and nothing can be continued. On an options screen it calls Dialog.chooseOption(options) and ignores the boolean result. If no option text matches, the screen stays open and nothing can be continued, so the loop sleeps and tries again forever. The catch block swallows every exception and keeps looping too, so a broken call repeats without end.

The fix is to check the result of chooseOption. A false result means nothing fitted, so I return at once and leave the dialog open for the caller. In the catch I return instead of retrying. I could add a retry counter or a timeout instead, but an unmatched option will not start matching on a later tick, so returning at once is simpler. A test should open a dialog whose options are "Who?" and "Goodbye.", ask for "quest", and check that the call returns within a time limit with the options still on screen.